The result path of the action picker activity stores EXTRA_OBJECTS through a local `key` variable that is used only once. The row views do the same with a throwaway visibility variable. This adds noise to small methods. The request is to inline these single-use temporaries so the code reads directly, with no change in behavior.

In ActionPickerActivity, the method that builds the result reuses the launching intent as `data`. It assigns `Extras.EXTRA_OBJECTS` to a local `key`. Then it picks `value` from the fragment and calls `data.putExtra(key, (Serializable) value)` before `setResult(RESULT_OK, data)` and `finish()`. `key` never changes and is read only once. I'll pass the constant straight to `putExtra` and drop the local. The intent, the Serializable cast and its comment, and the result code all stay as they are. I'm not touching the `fragment` alias here. Keeping this step limited to pure inlining keeps it easy to review.

I'm doing the same cleanup in the picker row views: Dimmer, ZigbeeLight, Switch and Chime. Each `setChecked` computes a `v` or `vis` just to hand it to `setVisibility`, so the conditional goes inline. This is a refactor only. The existing result-delivery behavior should already pin it down: a caller should get RESULT_OK with EXTRA_OBJECTS under the same key, and rows should show or hide the checkbox as before.